The contact-customer helper in AppUtils, initContactCustomer, is hard to read. It spells out fully qualified names such as android.widget.TextView, android.widget.LinearLayout and com.telriro.R throughout, while the rest of the class uses short names. I want this method tidied so it reads like the surrounding code. It should still behave exactly the same: the same popup, the same items, and the same "暂无联系方式" toast. This is a readability and consistency fix only, with no functional change.

At the moment, initContactCustomer sets a click listener on the passed TextView. For a nonzero type, it opens UnifiedConnectionDialog directly. For type 0, it inflates popup_contact_customer into a LinearLayout. It then inflates one item_contact_customer TextView for each available contact kind, or shows a toast when none are available. The logic is fine. The noise comes from qualifying the parameter type, the layout cast, the item cast, and every resource reference with full package names. That makes the method stand out from the rest of the class and makes the lines longer than they need to be.

I'm going to change the parameter to a plain TextView, the cast targets to TextView and LinearLayout, and the resource references to R.layout.popup_contact_customer, R.layout.item_contact_customer and R.color.toast_color_correct. This only compiles if the file imports android.widget.TextView, android.widget.LinearLayout and com.telriro.R, or if they are otherwise in scope. The rest of AppUtils probably uses them already, but I still need to check the import block and add anything that's missing. I also need to make sure no other R class is imported that would make the short R ambiguous. I'm leaving the other qualified names, such as PopupWindow, LayoutInflater, ViewGroup.LayoutParams and the bean and dialog classes, as they are, to keep this change small. They could be tidied later. Alongside this, I'm fixing the misaligned braces and try indentation in VipExpandDataActivity's callback. That is also whitespace only.

Because the types and resources resolve to the same things, the method signature is unchanged for callers and the runtime behaviour is identical. A test doesn't need to pin anything new down. A successful build, plus a quick check that type 0 still shows only the available contact items and shows the toast when none exist, is enough.